The stream skeleton binding, like the other generated-style binding classes in the app, extends a locally defined base class, BindingBase, and pulls a mapper from a holder class. It does not extend the standard AndroidX data binding base. Bindings of this layout therefore do not share a type with the ViewDataBinding family. Each convenience overload also holds a leftover mapper lookup that does nothing. I want this binding to be an ordinary ViewDataBinding subclass, matching the other bindings being moved. Its public bind and inflate overloads should behave exactly as they do now.

Right now StreamViewSkeletonBinding extends unnamed.BindingBase and imports that class plus unnamed.BinderMapperHolder and androidx.databinding.DataBinderMapperImpl. Its public fields are ivBackground and lottie. There are three overloads that take a component argument. One casts the result of BindingBase.bind(component, root, R.layout.stream_view_skeleton). The other two cast the result of BindingBase.inflateInternal with the same layout. The non-deprecated overloads forward null for the component. The single-argument bind, the three-argument inflate and the single-argument inflate each first assign BinderMapperHolder.mapper to a local named mapper that is never used.

The real need is that this base is a parallel copy of the AndroidX data binding base. Anything that expects a ViewDataBinding cannot take this binding. The project is moving its bindings onto the standard class: the player-control, empty-profile and FB-plus-cover bindings are getting the same treatment. The mapper locals probably exist only to force the holder to initialize. Once the base is ViewDataBinding, that job belongs to the library, so the locals should go rather than be repointed.

I'll change the superclass to ViewDataBinding and swap the imports for androidx.databinding.ViewDataBinding. The three static calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the same arguments and the same casts, and the unused mapper locals are deleted. I could keep BindingBase as a thin subclass of ViewDataBinding. That would leave two names for one concept, and the other bindings are being moved directly, so a direct switch keeps them consistent. Two of the other files call inflateInternal with an explicit type argument instead of a cast. Here I'll keep the cast form this file already uses, since the behavior is the same. The class doc comment and the bind javadoc mention BindingBase, so they need updating to say ViewDataBinding.

For edge cases, the ClassCastException described for bind(View) still applies, because the cast stays. The constructor is not part of this edit. Its super call has to line up with ViewDataBinding's constructor, and I still need to check that. The concrete implementation subclass also needs a look: anything it overrides or calls on BindingBase must exist on ViewDataBinding with a compatible signature. Once every binding has moved, BindingBase and BinderMapperHolder may have no users left, but I'll confirm that before removing them. If the holder's static initialization did anything beyond supplying a mapper, that also needs a check.

A test should inflate stream_view_skeleton through each overload. It should assert that the result is a StreamViewSkeletonBinding and a ViewDataBinding, and that ivBackground and lottie are non-null. It should call bind on an inflated root and get a binding for the same root back. With a non-null parent and attachToRoot set to true, the root should end up attached. With the null-parent overloads, the root should have no parent.